The live player's control buttons are built when the control glue fragment creates its view, but the code that assembles its button list never receives them. That list should be able to read the live/start-over container and the favourites/EPG/settings row as soon as the view exists.

When the fragment's view is created, it builds `buttonsBinding` from child views with `requireChildView`, including the tired-of-ads buttons, then requires their container as a separate child view outside the binding, and then returns `root`. Nothing passes that binding on, so anything outside the fragment that builds the button list has no way to reach those views. I want to hand the binding over right after it is assembled and before `root` is returned, so it is fully populated when it goes out. The existing `LambdaDispatcher`, constructed with the fragment and 20, is the helper I call with it. The meaning of 20 is unclear and needs a look before I rely on it.

In `ControlButtonsBinding` I am adding two names for readers of the button list. `liveButtonsFrame` returns `startContainer`, and `actionButtonsRow` returns `centerContainer`. I am also adding a `binding` extension on the fragment that exposes `buttonsBinding` as nullable. Before the view exists, that extension can probably return null, and callers must handle that case.

A test should check two things: that the dispatcher receives the same binding instance the fragment holds after view creation, and that the two accessors return the expected containers.